On the venue detail screens, tapping a photo in the photo pager does nothing. The click listener is there, but its handler is empty. Users expect a tap to open the photos full-screen in the image browser, positioned on the photo they tapped, with the same list of photos so they can page through them. This affects both detail screens, the current one and the older one. The tests should exercise this path from the detail screen. Today they only test the image browser when it is launched directly with a hand-built intent.

Each detail activity, AroundVenuesDetailActivity and the older ArroundVenuesDetailActivity, builds its pager pages with an onClick listener whose body is empty, so nothing happens on a tap. ImageBrowserActivity already offers createIntent(context, index, urls), and the existing imageBrowserPagesPhotosAndClosesOnBadInput test uses it with a list of the three venue1001 photo URLs. The handler only needs to start that activity with the page's position and a fresh ArrayList copied from mImageUrls. The copy matters because the browser reads the list back as a Serializable extra, and handing over the activity's own field is not something I want to rely on.

For tests, I want to go through the UI instead of building the intent by hand. A small static helper, tapPhoto, finds the GalleryViewPager by R.id.aib_gvp_gallery_view_pager, sets the current item, clicks mCurrentView, and returns the next started activity from the Robolectric shadow. The current view has to be the one for the selected index, otherwise the click fires the wrong position. I probably need to confirm that setCurrentItem updates mCurrentView synchronously under Robolectric. The helper is static and package-visible so the older-screen test can reuse it. I will also pull the three-URL list into venue1001Photos() so the direct browser test and both new checks compare against one definition.

In the newer detail test, I tap index 1, start the browser from the returned intent, and assert that the page label reads "2/3". That confirms the zero-based index becomes a one-based label. I also assert that the image_urls extra equals the photo list. In the older screen's test, I tap index 2 and check the intent directly: image_index is 2 and image_urls matches the list. Together these cover both activities, a middle photo and the last photo. They also check that the position is passed through unchanged, with no off-by-one.

One edge case is tapping before the image URLs have loaded. The pager would have no pages then, so no listener exists to fire. Each test should make its tap only after the detail screen shows "1/3", which it already asserts.